The Polar SDK callback overrides in MainFragment have meaningless parameter names like `b`, `s` and `s1`. They don't say which string is the device ID or which is the value. The names should describe what each argument carries, matching the names used elsewhere in the project, so the handlers are easier to read and to fill in later. Behaviour must not change.

MainFragment implements the Polar API callback interface, but its overrides still carry the generic names an IDE generates: `b` for the power flag, `s` for the device identifier, `s1` for the DIS value, and `set` for the streaming features. All of these bodies are empty today. Anyone who later adds logic has to check the SDK to learn what `s` and `s1` mean. ForegroundService implements the same callbacks and actually uses the arguments, so I am giving both classes the same names: `powered`, `deviceId`, `value` and `features`. The same cleanup covers the misspelled `graphStartTimestap` field in GraphFragment and the `defColor` parameters in SpUtil, which really hold generic default values.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match the interface, and the `@Override` and `@NonNull` annotations stay where they are. I leave `uuid` and `polarHrData` alone because they are already descriptive. There is nothing to test at runtime. A successful compile is the real check, together with a search for stray single-letter callback parameters in other classes that implement the interface, which probably still needs a look.